This file's composables no longer build against the current UI component APIs. The downgrade success dialog calls its content composable by an outdated name. The download info sheet layout passes possibly-null title and description where the sheet wants plain strings. Both call sites need to compile again.

TRTDowngradingSuccessDialog wraps its content in a Surface and calls TRTDowngradingSuccessDialogContent. That composable is now named TRTDowngradingSuccessContent, so I point the call there and keep the title, description and buttonPadding arguments as they are. TRTTDownloadInfoBottomSheetLayout builds its sheetContent by passing title and desc straight into TRTDownloadInfoBottomSheet. The layout's values are probably nullable, and the sheet takes non-null strings. I coerce them with orEmpty() rather than making the sheet's parameters nullable, because that keeps the sheet simple. A missing title or description then shows as blank text instead of crashing or needing null checks inside the sheet.

The same API alignment runs through sibling files: GlideManager parameter names, the DownloadDetailRow arguments and the badges property setters. So I only fix the call sites here. The positional arguments after title and desc keep their order, but I still need to check them against the sheet's current signature. A test should show that the sheet renders with null title and desc, and that the dialog still shows its title and description.